The dialog fragment for answering a question or a quick-ask by voice or text builds its network chains with RxJava calls whose names are unreadable. The imports are rx.b.b, rx.b.g and rx.d_2, and the operators are single letters such as a, b, d and e. Nobody can tell from reading it which thread work runs on, when submitted is set, or when the submit button is re-enabled. Please express these chains with the standard RxJava 1 names, keeping the current behaviour, so the submission flow can be reviewed and maintained.

Today submitVoiceAnswer returns a d_2<Boolean> and branches on type. For "talk_question" it calls AnswerService.updateQuestion. For the other branch, which the trailing comment implies is "recourse", it calls ReplyService.createReply. Any other type gets d_2.a(true). Each chain runs a b-typed side effect that records tracking when the response is non-null. Then comes .b(rx.f.a_2.c()), .a(rx.a.b.a_2.a()), a d step with a g<..., Boolean> that always returns true, and finally an a step with an rx.b.a_2 action that sets submitted = true. The quick-ask branch also posts a QueryParam on RxBus. The text path has the same shape, but it ends with an e step that re-enables submit and an a step that subscribes.

The problem is readability. Each letter has to be decoded every time someone touches this flow. The same letter also means different things depending on its argument: b takes either an action or a scheduler, and a takes a scheduler, an action or a subscriber. I want RxJava 1's public names so the intent is visible. The b with an Action1 is doOnNext. The b with the io scheduler is subscribeOn(Schedulers.io()). The a with the Android main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). The trailing no-argument action is doOnCompleted on the voice path and doOnTerminate (the e step) on the text path. The final a on the text path is subscribe(Action1). And d_2.a(true) is Observable.just(true). The callbacks follow suit: g becomes Func1, rx.b.a_2 becomes Action0, and their a() methods become call().

I'm renaming rather than restructuring. One could fold the two nearly identical branches into a shared helper, or replace the always-true step with something simpler. But that would mix a behaviour-bearing refactor into what should be a pure readability change, and it would make review much harder. Operator order has to stay exactly as it is. The tracking side effect sits before the scheduler switch, and the completion action that flips submitted comes after observeOn, so it runs on the main thread before the dialog is dismissed.

Some details need care. On the voice path the final action must stay a completion-only hook, so submitted is set only on success. On the text path it must stay a terminate hook, so submit.setEnabled(true) runs after both error and completion. Swapping those would either leave the button disabled after a failure or mark an answer as sent when it wasn't. The step that returns true has to match the declared return type Observable<Boolean>. A filter keeps the element type and a map changes it, so I must confirm which operator d is and that its result type lines up with the signature.

Sibling fragments use the same letter-named imports, including SmallClassUnitFragment, SpeechUnitFragment and CourseraUnitFragment. So the same renaming probably has to go through them too, along with the player-listener callbacks that have letter names there. Anything else importing rx.b.* or rx.d_2 still needs a look so the project compiles consistently. Any base-class signatures for submitVoiceAnswer must also be checked so the override still matches.

A test should pin down the following. For "talk_question" and "recourse", the returned observable emits true and completes, submitted ends up true, and tracking fires only for a non-null response. Only the quick-ask branch posts a QueryParam carrying questionId. An unknown type returns a single true without touching the network. On the text path, submit is re-enabled after both a successful response and a failing one.